On the tutor detail screen, when a tutor does not offer teaching mode 1, its option is hidden. The screen still marks mode 1 as selected and shows mode 1's price. It should instead select the mode that is actually available and show that mode's per-lesson price, so users see the correct price and selection.

Right now teachType starts as "1" and only changes when the user taps one of the mode views. When teachType1 is not "1", the branch only hides tvTeachType1. Later the selection block checks teachType. With it still "1", the hidden view gets the selected color and drawable, and tvTeachType2 is shown as unselected. After that, tv_price is always set from money1, no matter which mode is selected. So a tutor who only offers mode 2 shows the wrong price and no visible selection.

I'll set teachType to "2" in that hidden branch. The existing selection styling will then pick mode 2 without any new logic. The final price line will choose money1 or money2 based on teachType, so it stays consistent when the activity keeps a previously tapped mode. I'll update the comment on teachType to describe this. A test should cover a tutor offering only mode 2: mode 2 is highlighted and the price shows money2. It should also check that with both modes the default stays mode 1 with money1.